In the area picker, when a city has no county list, it is skipped when the third-level lists are built. The county lists then shift, so cities after it show the wrong counties or an index error occurs. Each city should keep its own county list, empty when it has none.

getAreaSuccess parses the response into OpenCarAreaBean provinces. For each province it appends the province to options1Items and its children to options2Items. It also builds cityValue, one entry per city with a non-null county list, holding that list, and appends that to options3Items. The trouble is the null check. A city whose getChildren() is null contributes nothing to cityValue, so cityValue becomes shorter than the province's city list. The picker probably pairs options2Items and options3Items by index, so every later city in that province lines up with its neighbour's counties, and the last index can fall off the end.

I'll keep the null check but add an empty ArrayList in the else branch, so the two lists stay the same length. Dropping the check and adding null would keep the alignment too, but the picker might then fail on a null list. Empty is safer to render. Provinces whose own children are null are untouched. The doc comment needs updating. A test should feed a province whose middle city has null children and assert that cityValue's size matches the city count, with an empty list at that index.